The exam reminder scheduling code relies on bare numbers for the pending-intent flags, the alarm type and the preferences mode, and it hard-codes the reminder action string instead of sharing it with the receiver. This makes the code hard to read and easy to break when edited. It should state its intent plainly while scheduling reminders exactly as it does today.

Right now `ExamReminderCollector` builds each reminder `PendingIntent` with the literal 201326592, calls `setAndAllowWhileIdle` with alarm type 0, and opens the "k7_exam_reminders" preferences with mode 0. The intent action is the literal "com.soltazo.educational.EXAM_REMINDER". All of these are correct but opaque. 201326592 is 0x0C000000, which is exactly `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Type 0 is `AlarmManager.RTC_WAKEUP`, and mode 0 is `Context.MODE_PRIVATE`. So I can swap each one for its named constant and behaviour does not change at all. I need the `Context` import for `MODE_PRIVATE`. Keeping the combined flag, instead of dropping one half, matters. Without IMMUTABLE, newer Android versions reject the call. Without UPDATE_CURRENT, a rescheduled exam keeps stale extras.

For the action, a second copy of the string on the receiver side can drift out of step with this one. I'd rather have the sender refer to an `ACTION` constant on `ExamReminderReceiver`. That constant has to be added there with the identical string value. The receiver's manifest intent filter, and any check of the action inside `onReceive`, probably use the same text and still need a look so they stay in line. A test should pin down that the pending intent carries the expected action and flags, and that the alarm type is RTC_WAKEUP. The extras and the scheduled-ids write should come out the same as before.